The dashboard's background load task and its message handler drive the activity through static wrapper helpers that take the activity as an argument: restoring the cache, clearing the cache, and toggling the refresh indicator. These indirections hide what actually happens to the activity. Loading should act on the activity instance directly, so the wrappers can go. The restore, clear and refresh behaviour has to stay exactly as it is: cached saves restored when not resumed, the tip hidden on cache resets, and the spinner toggled at the same points.

Today DashboardLoadTask calls DashboardActivity.restoreCache when the activity is not resumed. It calls DashboardActivity.clearCache in three places: when an event share belongs to another blog, when a cache page finds no stored ids (pg == 0), and after a 200 response. It also calls DashboardActivity.setRefreshing(activity, false) when no params are passed, and DashboardHandler calls the static setRefreshing(activity, true) for message 0. These helpers probably do little more than forward to instance state. I want the task to use the instance directly. The restore becomes loadCards(false). The three clears become setting showTip to false on the activity. Refreshing becomes an instance setRefreshing call, used by both the task and the handler. For the task to reach loadCards, it has to drop from private to package-private. I keep it package-level rather than public because only same-package collaborators need it.

The key check is that loadCards(false) matches what restoreCache did. Per its comment, it reads the main blog's saves and only hands items to the adapter and refreshes when the argument is true. With false, it loads into memory guarded by cacheLoaded, which probably is what restoring should do. I also need to confirm clearCache did nothing beyond hiding the tip. If it did, that work needs a home. The static helpers can probably then be removed, but other callers still need a look.

Tests should pin down four things:
- A non-resumed load restores saves without refreshing the adapter.
- An other-blog share deletes the stored items and hides the tip.
- An empty cache page and a successful 200 both hide the tip.
- The spinner turns off when there are no params and on for handler message 0.